The argument checks in Screen1's generated frame reject valid calls. For selectors 2, 14, 15 and 16, the match routines expect a Screen1 instance as the first argument and move every other expected type one position along. Real callers pass a Bundle for selector 2, any value for 14, a Component and a String first for 15 and 16, and an Object[] fourth for 15. These calls fail with -786431 or similar codes and never reach apply. Each selector should accept exactly the arguments its method takes.

Right now match1 for selector 14 returns -786431 unless the argument is a Screen1, and selector 2 requires a Screen1 as well. In match4, selector 15 requires Screen1, Component, (unchanged third check), String. Selector 16 requires Screen1, Component, String and leaves the fourth unchecked. The checks look as if they were written for a signature with the screen object as an extra leading parameter, with every real type moved one slot to the right. The first argument the caller actually passes is a Component, or a Bundle for selector 2, so the first test fails at once. The -786432-plus-position code then points at the wrong argument.

I would rather correct the checks than drop them all. The position-coded return values are how the caller reports which argument is wrong, so they should stay accurate. Selector 2 should test for Bundle and selector 14 should take any object. Selector 15 should test Component, String, its existing third check, and Object[] in that order. Selector 16 should test Component and String and then store the third and fourth arguments unchecked; the later cast probably happens in apply4. The order matters. Each value is stored as soon as its own check passes, so a rejection at a later position leaves the earlier values in the call context while proc and pc stay unset.

The same shifted pattern shows up in the frames for refer_list, package_list, history and income, and probably in other screens too. All of them need the same correction so they stay consistent. Tests should check that selector 2 accepts a Bundle and rejects a Screen1 with -786431, and that selector 14 accepts any value. For selector 15, a Component, String, valid third and Object[] should match with 0. A non-String second argument should give -786430 with value1 already stored. For selector 16, the third argument should no longer be type-checked.